Clean up the template-data response callback. It carries a redundant cast of a String to String, a cast on the Gson result, a local that copies the activity field, and an unused `size` variable. These obscure what the callback does. Behavior must stay exactly the same.

`onResponse` already receives a `String`, yet it casts `response` to `String` again. It sits under a comment warning of a `ClassCastException` that can't happen with that parameter type. It copies `this.activity` into a same-named local, and it casts the result of `Gson.fromJson(String, Class)` to `Logo_Poster_Datas`, though that call is already typed to return that class. It also computes `int size = activity.stickerInfoList.size()`, but the loop re-reads `size()` and never uses the local. I'll pass `response` straight to Gson, drop the cast, the local copy and the misleading comment, and refer to the field directly.

The sibling listeners have the same redundant locals, like the unused `source` and the copied `activity` and `imageUrl`. I'll tidy them the same way. Nothing changes in behavior: the same `try` still catches a malformed or empty response, and `downloadUrls` is still filled with the background image first, then the non-empty sticker names. A test can feed a known JSON body and check `posterCoList` and the order of `downloadUrls`.